The home navigator no longer fits the rest of the app. The new Compose home screen cannot build it or use it: its constructor asks for a corner outline provider the screen does not have, and service selection is only reachable through an operator call. It also still targets the old picker and logging entry points. The activity-result registration uses an unclear contract with a tagged dispatcher. Onboarding popups need a way to open the service they advertise. Service routing and the per-click analytics event must keep working exactly as they do today.

Today HomeNavigator takes the activity and a CornerOutlineProvider, builds an ImagePicker and a MediaPermissions picker, and in its init registers an activity result using androidx.fragment.app.a1_2(2) with a TaggedDispatcher(this, 28). That name is unclear to me, and the launcher it returns is thrown away, so no result can ever reach that dispatcher. Service routing sits in operator fun invoke: "photo_collage" and unknown ids go to the image picker, unknown ids passing the id through DispatchLambda, "templates" starts TemplatesActivity, and "enhance_video" goes to the video picker. The HOMEPAGE_CLICK_SERVICE event with service_mode is logged after the when for every id, including cases where access is later denied.

The need comes from the new home screen and its helpers. The constructor should take a DeepLinkState instead of the outline provider, which the navigator never used. The screen and its dialogs sometimes only want a Context, so I expose the activity as a read-only context property rather than have callers reach into activity. The pickers now offer requestPermissions instead of requestAccess and take a plain function, so I wrap NavigationActionLambda and DispatchLambda in lambdas. NavigationActionLambda's argument order also changes, to (2, this). LogRegistry's logger is called directly now, not through instance.

For the registration I could drop it, since the launcher is never kept. I keep it to respect the init comment about registering before STARTED, but use ActivityResultContracts.StartActivityForResult with an explicitly empty callback. I add a comment saying no result arrives there. LayerEditorActivity moves to the same contract, and the new MainEditorActivity uses it too. I rename invoke to onServiceSelected so call sites read clearly. Onboarding popups need a matching entry point, so openService simply delegates to it. A separate route would let the two paths drift apart, for example by one of them skipping the analytics event.

Edge cases stay as they are. Unknown ids still fall through to the image picker with the id, and analytics still fires once per call, whatever the permission outcome. Every former caller of invoke and every constructor call site needs updating; those probably live in the new home screen and its activity and still need a look. A test should check that each known id reaches the right picker or activity, and that an unknown id reaches the image picker carrying the id. It should also check that HOMEPAGE_CLICK_SERVICE is logged exactly once with service_mode for both entry points, and that openService and onServiceSelected behave the same.